The dish list screen for a business force-unwraps its view binding at every use. That clutters the code and implies the binding might be missing after setup, which it never should be. I'd like the screen to use the binding directly as a value that is always present. Nothing users see should change: the dish list, the order button and the hand-off to order confirmation must work exactly as they do now.

Right now `BusinessDishActivity` writes `binding!!` everywhere it touches the binding. It does this when it assigns `business` and `category` from the intent extras, when it wires the `showOrder` click listener, and several times inside `showOrderConfirmationPage`, where it checks for a null business, reads it, passes it to `Cart.eligibleForOrder` and puts it into the `BUSINESS` extra. The binding is created during setup and is used only after that, so the force-unwraps add noise and protect against nothing. I'll reference `binding` plainly at each of these sites. For that to compile, the binding property has to be typed non-null, probably as a `lateinit var` or through a non-null declaration in `FullScreenBackActivity`. That declaration still needs a look and may need adjusting in this file.

I'm leaving `binding.business` and `business!!` alone. The bound business stays nullable, and the early return on null is still what guards it. This change is only about the binding itself. A test should confirm behaviour is unchanged. With an eligible cart, tapping `showOrder` should start `ConfirmOrderActivity` with the `BUSINESS` extra, and that business should carry the `reorder` flag read from `RE_ORDER`. With no business bound, tapping should do nothing.